The Retrofit and Moshi setup in the API module points at two dependencies through short opaque names. One is the extra call adapter factory, `gm.g_2`. The other is the fallback `Date` adapter, `cj.d_2`. Readers can't tell which libraries these are. The references should name the real library classes, so the networking setup can be understood and maintained without lookups, and nothing in its behaviour should change.

Right now `createRetrofit` adds a second call adapter factory through `gm.g_2.d()`, after `RxCallAdapterFactory.create(moshi)`. The Moshi builder in `retrofitApiModule` registers `cj.d_2().f()` with `addLast` as the last-resort adapter for `Date`. These are the RxJava3 Retrofit call adapter factory and Moshi's RFC 3339 date adapter. I'll write them as fully qualified names, `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and `com.squareup.moshi.adapters.Rfc3339DateJsonAdapter`. That matches how other call sites are being handled, where `ij.g_2.m` becomes the fully qualified `Maybe`.

The calls `.d()` and `.f()` stay exactly as they are. So do the registration order and the `addLast` placement. That ordering matters because `DateAdapter` and `DateTimeAdapter` still have to win over the fallback for `Date`. Other files are getting the same renaming treatment, with RxJava, Timber and navigation types, so the build needs to compile everywhere. A test should build the Moshi instance and check that a `Date` still round-trips as before.